The action item binding is tied to its own dedicated base class, ActionItemBaseBinding. That class duplicates a more general button-and-text binding base that other layouts already share. We want ActionItemBinding to sit on the shared button/text base. Its button, title text and root layout should be reached through the field names that base exposes. Without that, the generated binding classes diverge from one another. This change is part of a sweep moving several bindings onto common bases.

The binding must also answer generic variable-setting requests. It declares no variables, so it should accept them without failing.

Right now ActionItemBinding extends ActionItemBaseBinding. It hands the super constructor a Button, two TextViews, an ImageView and a ConstraintLayout, taken from the bindings array. It then clears tags on mButton, mTitle and mConstraintLayout. In executeBindings, when either of the low two dirty bits is set, it loads drawable j45 from the button's context. It sets that drawable as the button background and calls ViewBindingAdapter.setSelected with false on both the button and the title.

I want this class on BaseButtonTextBinding, the shared base that other layouts are moving toward. The sibling bindings are being moved the same way, for example ProgressItemBinding onto MediaOverlayBinding. That base names its fields button, textView and layout. So every reference to mButton, mTitle and mConstraintLayout in this file becomes the corresponding new name. I keep the constructor's argument order and casts as they are, on the assumption that BaseButtonTextBinding takes the same shape. That still needs a check against its constructor signature before I rely on it. The odd long local name for the drawable is left alone; it is unclear but harmless.

The sibling bindings all gain a setVariable override. This class declares no data variables, so its version does nothing and returns true for any id. I match that rather than returning false, so all the bindings behave the same in this sweep. That mirrors the other no-variable bindings like TitleBarBinding and HeaderBinding2. ConstraintImageBinding differs only because it has a real variable, id 7.

Callers elsewhere that reached through the old field names, or referenced ActionItemBaseBinding directly, probably need updating too. A test should inflate the layout and run executePendingBindings. It should then confirm the button background comes from j45 and that the button and text view are both unselected. It should also confirm that setVariable with an arbitrary id returns true without throwing.